The update handler wraps its calls to SystemUtils.arrayListOf in raw double casts through a bare ArrayList: once for the list of rainbow configs in requestCommonData and once for the per-file config names. These casts add noise, raise unchecked warnings and hide real type mismatches from the compiler. The code should read plainly and type-check, with no change in behaviour.

Right now both call sites cast the result of SystemUtils.arrayListOf to a raw ArrayList and then to a typed ArrayList. That double cast does nothing at runtime, but it switches off the compiler's generic checking for these lists. If arrayListOf is a generic method that returns ArrayList<T> with T taken from the array argument, which is probably true, then the element type comes out right: BaseRainbowConfig from the BaseRainbowConfig[] literal, even though it holds subclasses, and String from the String[] literal. The casts can just go. Before removing them I need to check the real signature of arrayListOf. If it returns a plain List, Object or a raw type, dropping the casts would break the build or the ArrayList<String> declaration of configNames. The same sweep also drops other redundant casts, such as int-to-float and int-to-long widenings, and an Object-typed Bundle local.

I'd rather not swap in Arrays.asList or change the helper. I'm keeping the declared ArrayList type and the iterator loop over configNames so that only the casts change. A test, or simply a clean compile with no unchecked warnings, should confirm that requestCommonData still goes through all six configs and that the branch taken when isNotOptb156() is false still handles the same five config names in order.